After running "Distribute referees..." for a semester, marking a run of one of the distributed programmes as scheduled, or storing such a programme again, does not reliably update the existing database rows. The programmes, runs, assigned referees and applicants loaded during distribution are handled as if they had never been stored. The scheduled flag is then not written onto the run's existing row. Objects read from the database during distribution should be treated as already persisted, so that later edits ("Mark as scheduled", saving the programme) update those rows in place rather than misbehaving or creating duplicates.

Today ProgDistributionManagerImpl fetches programmes through OpcDbaseMgr.getObj and hands the resulting array to objectManager.register. It does this in the two queries around the programme table and again in the per-semester query. ProgrammeContainer does the same for runs, assigned referees and applicants. These objects come straight out of the database. My reading is that register probably tells the object manager they are new, so a later putBusObjNoRecursive treats them as fresh objects instead of updating their rows. The "Mark as scheduled" edit on a run then does not land on the existing obs_runs row.

The object manager also offers registerPersistence, which I'd confirm marks objects as already persisted. Switching these call sites to it states the actual origin of the data. I prefer that to re-fetching objects before each store or special-casing the store path, because the bug is in how the loaded objects are registered, not in how they are saved. Every place in these two classes where getObj results are registered is database-backed, so all six switch together. Other callers of register elsewhere in the project probably deserve the same check, but I'm limiting this to the distribution path.

The test needs to reproduce the user flow. It runs distributeToRefereesByPanel("P67", getOpcSubpanelList()), loads run 11, sets scheduled to "S" and stores it, then stores programme 1 as well. It then asserts that obs_runs row 11 reads "S". Storing the programme after the run matters, because a re-store must not clobber the run. Distribution rewrites phase1..rated, so the test copies that table aside first and restores it in a finally block. It also resets run 11 to 'N', drops the copy and closes the connection. It has a timeout so a hung server fails the test instead of blocking the build.